The type returned by the script state's movement fields has been renamed across the project. The object-op and object-id script handlers here still refer to it by its old name. Bring them in line so the class compiles and stays consistent with the rest of the client.

Both runObjectOp and pushObjectId pick scriptState.altMovement when useAltMovement is set and scriptState.movement otherwise. From the result they read component, and runObjectOp also reads flags. The local variable is still declared as MovementData. The same ternary elsewhere now declares TileCursor, for example in MenuType, OutgoingPacketContext and PreferenceScope, and ClientApplet now calls TileCursor.handleMouseClick. So the type has probably been renamed and this file no longer resolves.

I'll change only the declared type. The variable name movementData can stay, since renaming locals gives no benefit and widens the edit. I'm not adding a cast or using var. The behaviour stays exactly the same: same field selection, same component and flags reads, same stack push of componentId. It's worth a project-wide search for any leftover MovementData references. A compile of the module is the real check, plus perhaps a test that the alt/primary selection still returns the expected component id.